Deleting an account from the account list leaves the list in a bad state. The adapter drops the account from its data but then tells the list that a whole run of rows disappeared, not just the one, so the rows that follow are wrong. The list should lose exactly the deleted row, and the rows after it should redraw with their new positions. The adapter also needs to keep working with the current icon lookup, touch helper and action sheet APIs, so that drag handles, bank icons and the account action menu behave as before.

Today `removeItem` takes the account out of `items`, calls `clearItemState(position)`, and then calls `notifyItemRangeRemoved(position, items.size())`. That last call tells RecyclerView that `items.size()` rows were removed starting at `position`. It should report a single removal, so the adapter's count and RecyclerView's idea of the list drift apart. What I want is `notifyItemRemoved(position)` for the one row, then `notifyItemRangeChanged(position, items.size())` so the later rows rebind. That matches what the comment already says the range is for. I'm also dropping the `clearItemState` call. Announcing the removal properly is what the rest of the method needs, and I'll check whether any per-position state still goes stale without it. The change count is the full new size, not `size - position`, so it reaches past the end of the list. That is probably tolerated, but I'll confirm it.

The other edits line the adapter up with the helpers it calls, which probably no longer offer the old names. Bank icons fall back through `AccountIconMapper.getIconResId`, which is the same lookup the saving screens already use. The drag handle checks `MotionEvents.getActionMasked` for `ACTION_DOWN`. For a first-finger down the masked and plain values are the same, so drag still starts on touch-down and the touch stays unconsumed. The action sheet callback is attached with `setListener`, and it still routes to `onActionSelected` with the tagged account. Related renames in the detail screens' input views are handled alongside this.

A test should remove an account from the middle of a list and check three things: the item count drops by exactly one, the neighbouring rows stay intact, and the later rows rebind. It should also remove the first and the last account. Beyond that, it should confirm that a touch-down on the handle starts a drag, that a menu choice reaches `onActionSelected`, and that accounts without a custom drawable still get their category icon.